The tinted image composable draws its painter through an unclear helper call that passes placeholder values such as null and 0.0f plus a numeric mask. A reader cannot tell which alignment, alpha or sizing actually apply. The drawing call should be readable, with unchanged rendering.

Today TintedImageKt picks a size modifier (falling back to DefaultPaddingModifier) and builds a Box. The Box's modifier comes from androidx.compose.ui.draw.b.a with the painter, a null, fy1.a.b, 0.0f, the PorterDuff-based colorFilter and the constant 22. That 22 probably marks which arguments fall back to defaults, so the 0.0f and null are likely placeholders, not a transparent alpha and a missing alignment. I cannot confirm that from the call itself, and that doubt is the whole problem.

I'll call PainterModifierKt.paint directly and spell out the Compose defaults: sizeToIntrinsics true, Alignment.Companion.getCenter(), alpha 1.0f. I'll keep fy1.a.b as the content scale and keep colorFilter. This matches the companion edits that swap similar helpers for SizeKt.fillMaxSize and BoxScopeInstance.align. I'll keep the chained .l(semanticsModifier) and the Box call as they are. A screenshot test should confirm the image stays fully opaque, centered, intrinsically sized and tinted.